DbaBaseAccessor builds its primary-key WHERE clause through a helper, a_2.a from the d.a.a.a package, which is an opaque external dependency used only for string joining. The accessor should build the clause itself, with identical SQL, and no longer depend on that helper.

In two places, the update path and a later one, the accessor reads DbaEntity.PRIMARY_KEY from the entity. When that key is non-empty, it sets whereClause to a_2.a(primaryKey, "=?"). Otherwise whereClause is null. The name and package of a_2 don't say what it does, and the class is imported only for this concatenation. Plain string concatenation, primaryKey + "=?", expresses the same intent directly. It also lets me drop the import. I could write a local helper instead, but for one concatenation that adds indirection for nothing. StringBuilder or String.format would also work but don't read any better here.

The null branch stays exactly the same, so an empty key still means no where clause. I'm assuming a_2.a simply joins its arguments. That needs checking, along with whether other files still use a_2 or whether it can go too. A test should pin down that, for a key such as "id", the generated clause is exactly "id=?" in both methods, and that it is null when the key is empty.